The view model's node type is being renamed, and its accessors are getting clearer names: the tag becomes a node id, the margins become start and end offsets, and position and size get plainer getters. The SWF export sprite classes still refer to the old names, so they no longer compile against the view package. They need to follow the new API so that export keeps working with the same behaviour.

SoundStreamSprite takes a ViewNode in its constructor and passes it to the ClipElement superclass. It casts each child of the motion path to ViewNode while iterating. When a NullPointerException is caught, it builds an error message around mp.getTag(). The view package now exposes Node instead of ViewNode, with getNodeId in place of getTag. ClipElement itself is moving to Node in its field, constructor and accessors, so this subclass has to match or its super call breaks. ImageSprite and SpriteSheetClip need the same treatment.

This is a pure rename, so I keep the logic exactly as it is: the guard check inside the loop, the catch block and the structure of the logged message stay untouched, with only the node id accessor swapped in. I won't add a compatibility alias for ViewNode, because that would leave two names for one concept. The encoded string table is left alone. A test should confirm that a sound stream sprite still builds from a motion path, and that its error message still includes the node's id. I should also search the rest of the exporter for any remaining ViewNode or getTag uses.